In ActionBarKt, the value read from CompositionLocalsKt.LocalFocusManager is stored in a local named localService and then handed to FooterContent. The name hides what the object is: the focus manager. Readers of this composable have to trace the composer lookup to work it out. Rename it so the name says what it holds. Behaviour must not change.

The composable gets a b2.i_2 from composer.j(CompositionLocalsKt.LocalFocusManager) and keeps it in a local called localService. Much later, that local is passed as the second argument to FooterContent along with footerState, onControllerEvent, tools and 5. Between those two points, "localService" tells a reader nothing. Its type name, b2.i_2, is unclear and gives no hint either, so the source CompositionLocal is the only clue. The name should be focusManager, matching that composition local. I am not wrapping or retyping it. The other locals nearby are plain descriptive names too, like host, toolsScope and footerContent, so this fits that style.

This is a pure rename, and there are only two places to touch: the declaration and the FooterContent argument. I need to check that nothing else in this method reads localService and that no focusManager already exists in that scope. Behaviour stays the same, so no new test is needed. Any existing test of the footer's focus handling should pass as it is.